Callers of the app info and account sources still use Java-style getter calls such as getAppId() and getAccount(), while most of the codebase reads these values as Kotlin properties. The sign-up and login flows should read these values as properties so every caller reads them the same way.

In the phone sign-up use case, the portal check compares appInfoSource.getAppId() to 76L, alongside the DRANEVIK_PORTAL flavor. After the account updates it returns accountSource.getAccount(). These getter calls are the only thing out of step. The sources are probably being exposed as Kotlin properties, so the call sites should read appId and account directly. The email sign-up, email login, custom sign-up, verify-email, self-profile, splash and profile-router code need the same edit so nothing is left calling the old getters. Other callers may exist too and still need a check.

Behaviour must stay identical. The portal token, account id and user id are still written only for the portal flavor with app id 76, and the account is still read after the writes so it reflects the stored values. A test should pin this down: a phone sign-up with that flavor and id 76 updates the portal fields, any other id does not, and the returned Account matches what was stored.